When I open a paper from a chapter in the 二建 home tab and come back, the chapter list that gets refreshed is the one loaded last, not the one for the paper I just answered. So the progress I just made doesn't show. On return, the subject of the opened paper should refresh.

The method that builds the KaoDianPaperPresenter and calls requestKaoDianPaper(4, typeId, subjectId, taskId) leaves requestType alone. onResume checks resumePending and calls requestChapters(requestType). So it refetches whatever subject last set requestType, probably the most recent chapter load. If the user expands one subject and then opens a paper under another, the wrong list is refreshed. The fix is to record the paper's subject in requestType right before the paper request, by parsing typeId. The refresh path then stays unchanged: onResult still sees the flag and updates the data without toggling the panel. I will also reword the onResume comment to say "the paper requested last".

typeId arrives as a String, so Integer.parseInt throws if it is null or not numeric. I still need to check that every caller passes a numeric id that is the same kind of subject id requestChapters expects. A test should load subject A, open a paper from subject B, return, and check that B's chapters are refetched with the panel state untouched.